When a user has been sitting in a room they don't follow for a while, the public chat should offer a tip inviting them to follow the room ("喜欢这个房间就关注一下吧"). Touching its 关注 should follow the room, hide the top bar's follow button, and remove the tip from the chat. Today this flow is missing or broken end to end, so users lose an easy way to keep rooms they like.

The public chat test currently covers text and emoji messages sent over the room socket, an emoticon playing on the sender's seat, and another account's line, entry and gift showing on the public screen. It does not cover the follow invitation. The outcome I want is this: after some time in an unfollowed room, a chat line with the follow prompt appears. Its attention_tv button sends the follow request. The server state then records the room among the user's follows. After that, the room_top_view's attention_tv is no longer shown and the tip line is gone from the RecyclerView. The delay is probably about half a minute and driven by a client timer, so the test waits up to 40 seconds instead of the usual 5. Other parts of the app, such as the tip's message type, its rendering, the follow call and the removal of the tip, probably need work too, and I still need to check those.

To test it, I extend the existing scenario after the gift step rather than starting a new one, because the user is already in an unfollowed lounge. A helper scans the visible children of the lines RecyclerView for the tip text. The test asserts three things in order: the tip appears, state.roomFollowsOf for me contains lounge.roomId after the touch (with RoomTestSupport.trace() as the failure message), and both the tip and the top bar's follow button disappear. Checking the server state is what shows the touch did more than change the UI.